Opening a notification in the message list currently depends on an unchecked runtime cast to Serializable, plus a comment warning that the cast may throw. The click handler should pass the notification item to the details screen directly, with type safety enforced at compile time rather than at runtime.

Today, in the non-coupon branch of the item click handler, MsgNotifyActivity builds a route to /module_message/MsgDetailsActivity. It puts adapter.data[position] under the key "respData" after casting it with "as Serializable". The comment next to it admits the cast throws if the item doesn't implement Serializable. The adapter's items are probably NotificationTypeResp. If that class already implements Serializable, the cast adds nothing and only hides the real type.

I'll drop the cast and pass the element straight to withSerializable, then delete the now-unused java.io.Serializable import. I'll also reword the comment to say the item type is Serializable. First I still need to confirm that NotificationTypeResp, or whatever element type MsgNotifyAdapter declares, really implements Serializable. Otherwise this won't compile. That compile failure is actually the point: a type mismatch shows up at build time instead of as a ClassCastException on tap. The key and route stay the same, so MsgDetailsActivity's lookup of "respData" is unaffected. A test should check that tapping a non-coupon notification opens the details screen carrying the same item.